The command-line runner's main method is hard to read because of misleading local variable names. The single dataset name from the "-d" option is called lDatasets. The engine instance is lEX, while the class is XamEngine. The loop over operation names reuses lDSName, which elsewhere holds a dataset name. The CSV preference is misspelled lCvsPref. There is also a pointless array alias when writing each row in the map-based export. I want the names to match what they hold and the redundant alias gone, so the code is easier to maintain. Behaviour, output and logging must stay exactly the same.

The runner reads the settings, dataset and operation options and logs each one. It builds a ConfigurationProperties from the settings file and creates a XamEngine. From there it either lists datasets, lists operations, or runs an operation and exports the result to CSV. The logic is fine, but several names mislead. lDatasets holds one value from getOptionValue("d") and is passed to getDataset as a single name. The engine variable lEX reads like an exception abbreviation, not an engine. The operations loop iterates lDS.listOperations() with a variable named lDSName, the same name the dataset-listing loop uses for actual dataset names. Both CSV export branches call their preference lCvsPref, a typo for CSV.

I only rename locals: lDatasets becomes lDataset, lEX becomes lXE to mirror XamEngine, the operations loop variable becomes lOperationName, and lCvsPref becomes lCsvPref in both export branches. I also want to drop the lValList alias in the map-writer loop. It is just another reference to lHeaderList, not a copy, so passing lHeaderList directly to lWriter.write(lRow, ...) is equivalent. I'm not restructuring anything beyond that. Extracting helpers or merging the two CSV branches would make review harder and risk changing behaviour. Those branches use different delimiters, ';' for the result-set writer and ',' for the map writer, and that must stay.

The pitfalls are mechanical. Every use of each old name inside main has to be updated, or the code won't compile. For lEX that means listDatasetNames, both getDataset calls and the final close(). For lDatasets it means both the log line and the lookup. The two lCvsPref declarations sit in separate blocks, so renaming both is safe. The log message text "Dataset: " stays as it is, and so do the "Available datasets:" and "Available operations:" output and the "- " prefix. These are locals, so no other code depends on the names. The catch block and anything past this part of main still need a quick look in case they reference lEX.

No other file needs to change; everything touched is method-local.

The tests should pin down that behaviour is identical. Running with -s and -l but no -d should print the dataset listing. Running with -d and -l but no -o should print the operation names with "- " prefixes. Running an operation with -e should produce CSV files byte-for-byte as before: semicolon-separated with CRLF for result sets, and comma-separated with a header row for map results, with values in header order. A successful compile plus these output comparisons is enough to confirm the renames are purely cosmetic.